The Java SDK entry point does not line up with the Kotlin initialization controller. `isInitialized` and the current-config getter check for an initialized-state type and field that do not match the controller's state classes. Both should reflect the controller's actual state: true or the config once initialized, otherwise false or null.

Both accessors in `BidMachineImpl` read `initializationController.stateFlow.getValue()` without waiting. They test it with `instanceof Initialized`, and the config getter reads a public `config` field. The controller is Kotlin, and its states are probably Kotlin types. So the success state's config is reached from Java through a `getConfig()` getter, not a field. The controller now exposes `stateFlow` as a `@JvmField` so Java can keep reading it as a plain field. The fix is to point both checks at the real initialized-state type and call the getter. I don't want an extra Kotlin helper just for Java callers.

The rule stays the same. Anything other than the initialized state, including `NotInitialized`, an in-progress state or a failure, gives null from the getter and false from `isInitialized`. A test should pin this down. `isInitialized` is false while the initialization is still running and true after the main looper idles. It is false after a failed attempt and true once a retry succeeds.